The storage screen's callback class, which handles item clicks and activity results for the internal storage activity, does not fit the APIs the rest of the app uses. It implements its own untyped result interface instead of the AndroidX activity-result callback. It also routes work through an index-based dispatcher, reflective scope lookups and assorted analytics and string helpers, and uses an unclear recycler call. The activity and its sibling handler are moving to the standard types. This class needs to match them, with the same click, sentinel and result behaviour, so the screen builds and can be registered for activity results.

Right now `StorageCallbacks` implements `ResultCallback` and an untyped `OutcomeCallback`, and its `onActivityResult` takes `Any?`. The click path does several things. It skips navigation when a cache flag is on, when there is no adapter, or when any item is checked. Otherwise it stores the span count in a cache keyed by the previous path, or by "root" at the top level, and pushes onto the path stack. It sets `currentPath` and then calls `commonRecyclerView.h0(0)`. Along the way it calls `AnalyticsLogger` and `AnalyticsHelper`, which only log a fixed tag. Positions other than -2 to -5 go to `AppUtils.onFileSelectionChanged`, with exceptions printed. Positions -3, -4 and -5 launch job objects through `ActivityScopes.scopeOf(activity)` on `Dispatchers.IO`. Position -2 builds a checked copy of the item and hands a `LambdaDispatcher` with code 3 to `FileUtilsKt.checkInstallPermission`.

The activity is being changed to register callbacks through `registerForActivityResult`, which needs `ActivityResultCallback<ActivityResult>`. The sibling `StorageResultHandler` is making the same switch. So this class has to implement that typed interface, and `onActivityResult` has to take `ActivityResult`. The `kind` branching inside it stays as it is. I'm aliasing the AndroidX types to the old names `ActivityOutcome` and `OutcomeCallback` so the rest of the file reads the same.

The indirection goes next. Each integer-coded dispatcher and job object hides what actually runs, so I'll write the behaviour out inline. The IO work becomes `activity.lifecycleScope.launch(Dispatchers.IO)` calling suspend functions for videos, images and audio, and those functions need to exist in this package. The -2 path passes a lambda to `checkInstallPermission`. That lambda calls `installApk` with the checked copy and opens the installer with the returned URI. The delayed refresh after saving the SD card URI becomes `runDelayed(1500L) { activity.fetchFiles() }`. The "primary" test becomes Kotlin's `contains` with `ignoreCase` false, still case-sensitive. The tag-only analytics calls become `Timber.tag("RECYCLER_TEST_TAG").d(clickedPath)`, which now also logs the path. The scroll becomes `recyclerView.scrollToPosition(0)`. The selection call becomes `AppUtils.handleBottomBarCallbacksSelection` with the same arguments. I considered keeping the dispatcher with new codes, but that would keep the same opaque coupling the activity is dropping.

The early-return guard now reads `AppState.isAdsEnabled`, the flag the rest of the app uses. The comment above it still talks about the preview cache, and I should check that this flag really carries the same meaning. The edge cases stay as they are. Sentinels -2 to -5 never reach the selection handler. Only -2 triggers the install flow. A tree URI containing "primary" is still not saved. The "root" key is still used when the previous path is empty.

This depends on other changes. The activity has to expose `contentAdapter`, `pathStack`, `itemAdapter`, `getBinding()`, `getSpanCount()` and `fetchFiles()` to this class. The other file already drops `private` on several of its members, but I still need to confirm that all of these are covered. The binding needs a `recyclerView` field. `lifecycleScope` needs the lifecycle-runtime KTX dependency, and Timber has to be available.

Tests should cover the routing. -3, -4 and -5 each launch only their own job. -2 asks for install permission with a checked copy. Other positions reach the selection handler, and a thrown exception there does not crash. Navigation should be skipped when the flag is set or when any item is checked. The span cache should use "root" at the top level, and the list should scroll to 0 after navigating. For results, `kind` 1 navigates back. A non-primary tree URI is saved and triggers a refresh after the delay, and a primary one is neither saved nor refreshed.